The tunable switches this movement code reads at class load (stand still, wiggle amount, alternate sidestep) still go through the old settings utility. Other modules now read their experiment switches through the diagnostics package. This class should do the same, so every switch comes from one source with the same keys and defaults.

StillMovement reads three static finals when the class loads. standStill is on only if the "move.standStill" string equals "true", and its default is "false". wiggleAmount comes from "shield.wiggle" with a default of 0.4. alternate is on when "shield.alternate" equals "true", and its default is "true". All three currently go through fnh.bot.util.Settings. The same move is happening in AimMixture, BumpFire and Shield, which now read from fnh.mega.diagnostics.ExperimentSwitches. If this class were left on Settings, its switches would probably come from a different source than the rest, so I switch the import and the three calls over.

I keep the keys, the defaults and the string-equals-"true" checks exactly as they are. The string comparison could be replaced with getBoolean, but that would change how odd values are parsed, and the comment promises that anything other than "true" leaves the switch off. A test should pin down that with no overrides the values are still false, 0.4 and true, and that setting an override for a key in the new source is picked up here.